UiUtils checks API levels against the bare number 11 in three places: the themed-context helper, the dialog-icon helper and the clipboard copy. A reader has to know that 11 means Honeycomb. The checks should use the named version constant so the intent is clear. The behaviour must stay the same on every device.

UiUtils compares Build.VERSION.SDK_INT against the literal 11 in three places. getThemedContext returns builder.getContext() at 11 and above, and otherwise returns a ContextThemeWrapper with Theme_Light. setDialogIcon maps the stock alert icon to the theme attribute at that level. The clipboard method uses the newer ClipboardManager and ClipData path there. The number works, but nothing in the expression says which release it means. The nearby comments about "API 11" are the only hint. The same cleanup is going on elsewhere: a Froyo comparison and styleable indices are being named in other files.

I'll replace each literal 11 with Build.VERSION_CODES.HONEYCOMB, which is the constant for 11. I'll keep the >= operator exactly as it is, so the boundary doesn't move by one. I'm not adding a shared helper such as isHoneycombOrLater. Three inline comparisons read fine, and a helper would only add indirection. Nothing else has to change. No new test is needed, since the checks compile to the same comparison. A check that the 11-and-above and older branches still split at level 11 would cover it.